Emoji in text spans and in the emoji picker panel are drawn by loading a drawable resource id for each emoji. The emoji library draws its emoji from sprite sheets rather than one resource per emoji, so going through a resource id does not fit how the library provides its pictures. Emoji rendered inline in text and emoji shown in the panel should both get their picture from the emoji itself, however the library chooses to produce it.

Right now EmojiSpan takes a @DrawableRes int in its constructor and keeps it in a resourceId field. When the span first needs its drawable, it calls context.getResources().getDrawable(resourceId) inside a try block, and on failure the drawable stays null so the load is retried later. EmojiProcessor builds each span from emojiRange.emoji.getResource(). EmojiPannel's showEmoji goes the same way, through imageCache.getBitmap with item.getResourceId().

The cause is that the library gives each emoji its picture through Emoji.getDrawable(context), not through a resource id. So the span should hold the Emoji itself and ask it for the drawable. I could keep the int and look it up somewhere else, but that only pushes the resource-id assumption into new code. Holding the Emoji (marked @NonNull) is simpler and matches how the library works. The lazy load and the retry-on-failure stay as they are. So does the width calculation, which keeps the aspect ratio from getIntrinsicWidth and getIntrinsicHeight, and that matters more now because a drawable cut from a sprite sheet probably has its own intrinsic size. The DrawableRes import is no longer needed here, and the Emoji import comes in.

Callers have to change as well. Both setSpan calls in EmojiProcessor should pass emojiRange.emoji. EmojiItem needs a getDrawable(context) so the panel can call setImageDrawable with it and stop using the bitmap cache. A test should check that the span loads its drawable from the emoji, that the width still follows the drawable's aspect ratio, and that a failed load leaves the drawable null so it is tried again.